The star-talk save adapter for RequestPostSaveStarTalk still codes against the old field-name reader and writer, the old generated-adapter interface, its own chat-list type token and the old runtime-adapter helper. The neighbouring adapters (open chat, more info, put open chat) are moving to one shared contract. This one is now out of step, so it will not build or plug into the factory next to them. It should follow the same contract while keeping its JSON output and parsing exactly as they are now: the same field indexes, null handling and unknown-field routing.

Right now SaveStarTalkTypeAdapter implements GeneratedTypeAdapter and holds a JsonFieldNameReader and JsonFieldNameWriter. It writes names with writeFieldName and reads them with readFieldIndex. chatList is written through RuntimeTypeAdapters.write with a ChatListTypeToken, and sendCnt goes through the same helper with Integer.class. Fields it does not handle go to writeRemainingFields and readRemainingField on the model. The other adapters are being moved to shared names, so this file is left calling types and methods that the rest no longer uses.

I am keeping this a rename and rewire, not a redesign. The reader and writer types become the common FieldNameReader and FieldNameWriter. The interface becomes GeneratedAdapter. Calls become writeName and nextFieldIndex. I could keep a local chat-list token, but the sibling adapters now take shared tokens from the same package, so I use the one at index 3 there, UserRepositorytryFetchServerTime3. Its name is unclear, so I still need to check that it really describes List<Map<String, Object>>. If it does not, the write side and the getAdapter call in read() would both get the wrong element adapter. I need both sides on the same token anyway, or round trips break, as the put-open-chat adapter's comment warns about its own lists.

For lookups I follow the split the more-info adapter already uses. Type-token fields go through o.RuntimeTypeAdapters.adapterFor. Boxed scalars like the Integer sendCnt go through common.TypeAdapterLookup.find. sendCnt still goes through Gson's Integer adapter and not out.value, so a null sendCnt keeps behaving as it does now. team_useridx and useridx stay on out.value.

The guard around chatList compares the model with its own list field. I cast the model to Object, as the other adapters do, so the compiler accepts the comparison no matter how the two types relate. This does not change what the guard evaluates, and changing that is outside this task.

Field numbering has to stay exactly as it is: 157, 440, 249 and 357 on the write side, and the reader's case labels such as 20 for chatList and 398. These numbers only mean something inside their own lookup, as the existing comment about 440 versus OpenChatTypeAdapter's moimIdx says, so I won't line them up with other adapters. The model side also needs writeFields and readField in place of writeRemainingFields and readRemainingField. I still have to check that RequestPostSaveStarTalk provides them with the same parameters (Gson, writer, name writer; Gson, reader, field index). The same goes for whatever factory builds this adapter with the new reader and writer types.

A test should build the adapter with the shared reader and writer and serialize a model with a populated chatList, a null sendCnt and both user ids. It should then confirm the JSON keys come from indexes 157, 440, 249 and 357 and that parsing the output gives back equal fields. A second input should carry an unknown key and check that it reaches the model's readField rather than being dropped. A JSON null for chatList should leave the field untouched.